The background loader behind the My Recordings list is built on an unclear base class with a single-letter load method, and it calls helpers under names that no longer describe what they do, plus an unreadable string routine for the file extension. The recordings page now drives loading through the standard androidx loader callbacks, so the loader has to be a normal androidx loader that returns its two lists (recordings and recently deleted) from the usual load entry point. It should keep its current behaviour: same lists, same duration fallback, same m4a handling.

Today FileLoader extends s0.a_2 and does its work in an override named e() that returns a plain Object. It rebuilds files and deletedFiles on each load and fills a two-slot array: index 0 holds normal recordings, index 1 the recently deleted ones. For each cursor row it reads the stored duration and falls back to reading it from the URI when that is 0. If both are 0, it asks for a status change with 2001, and when the answer is 2 it waits on itself until notified, then repeats the request if retryNeeded was set during the wait. Otherwise it builds an item with the normalised duration, formatted size and, for m4a files only, a derived bitrate.

The recordings page implements LoaderManager.LoaderCallbacks<ArrayList<RecordingItem>[]> from androidx, so it needs a Loader of exactly that type. A base class with an unclear name and an untyped e() cannot be read, and it is unclear whether it fits those callbacks at all. Extending androidx AsyncTaskLoader<ArrayList<RecordingItem>[]> and overriding loadInBackground() with that return type makes the contract explicit. The framework then calls it on a worker thread, and the wait()/notify handshake stays on that worker thread as it does now. I could wrap the existing base class in an adapter, but that keeps the opaque type alive for no gain.

The helper calls have to follow the names the helpers carry in the rest of the project. The query becomes MediaFileUtils.queryRecordingsByName. Duration, status, normalisation and the m4a value become MediaStoreUtils.getDuration, updateStatus, normalizeDuration and getStreamDuration. Arguments and call order stay the same, including the 2001 code and the check for 2. I still need to confirm that each renamed helper has the same signature and meaning as the call it replaces, especially updateStatus against the return-value check.

The extension helper, android.support.v4.media.b_2.d(extension, ".", 1), has an unclear meaning. Its only role here is to take the text after the last dot, so I'll write that directly with substring and lastIndexOf. The edge cases are worth stating. A name with no dot gives lastIndexOf of -1, so the whole string comes back and only a bare "m4a" would match. A trailing dot gives an empty string, which does not match. Neither case throws. The match stays case-insensitive through equalsIgnoreCase.

I'll leave the logic itself alone: the comments about rebuilt lists, the RecentlyDeleted and @del routing, and the fixed projection column indexes. The local array is still a raw ArrayList[], so returning it as the typed array gives an unchecked conversion. That is acceptable, but I should check that the return statement compiles against the new signature. The androidx.loader import is new, and nothing in this file should keep referring to the old base class.

A test should check that loadInBackground returns a two-element array with recordings at 0 and deleted items at 1, and that a second load does not carry items over from the first. It should check that extensions like "M4A" get the derived value while other extensions and dotless names get 0. It should also check that a row with zero duration from both sources is left out and triggers the status request with 2001.